The shop order list pages incorrectly. When the server reports a totalPage of 0, or anything below the page just requested, load-more never stops. A failed load-more still leaves the page counter advanced, so that page is skipped for good. A page 1 response is appended to whatever rows are already there, so a refresh can show duplicates. Paging should stop reliably, retry a failed page, and let page 1 replace the list.

Right now getData sends the request and, on success, sets hasMore to false only when resp.data.totalPage equals pageNumber. That means a totalPage of 0, which probably comes back for an empty list, never ends paging, and neither does any case where totalPage is below the requested page. The load-more handler increments pageNumber before calling getData. onFailure only shows a toast, so after a failure the counter stays advanced and the next load-more asks for the following page. Success always calls adapter.addData, so a page 1 result stacks onto the old rows unless every caller clears them first. I'd rather not depend on that.

I'll change the end check to totalPage <= pageNumber so it stops on 0 as well as on any overshoot. In onFailure I'll decrement pageNumber, but only while it is above 1, so it never drops below the first page. For replacement, I'll capture pageNumber in a final local page before the request and clear adapter.getData() on success when page is 1, then add the new rows. Reading the field inside the callback could see a value already changed by another load. I should still check that the refresh path resets pageNumber to 1 and that clearing getData and then calling addData refreshes the adapter correctly. Tests should cover these cases: totalPage 0 stops after page 1; a failed page 3 is requested again as 3; a page 1 response replaces the existing rows instead of appending.